The Security & Data settings screen does not come together. Its parameters have names such as javascriptSwitch, cookieSwitch, isFingerprintVisible and setupCEP, which describe nothing on the screen. The screen also hands them to its content under names the content does not accept, and the content never gets drawn. The screen should render its real rows: PIN lock timeout, fingerprint unlock, change PIN, remote debugging, reset, and the analytics program with its privacy-policy link. Each value and callback should reach the row it belongs to, so the screen works and its parameters can be read and maintained.

Right now SecurityAndDataSettingsScreen takes thirteen parameters whose names are unrelated to what it shows. It calls SecurityAndDataSettingsScreenContent with named arguments like javascriptSwitch, resetAction and setupCEP. Those names do not match the content's constructor, and neither do the content's own names (headerCount, fontSize, onBack and so on) match what it feeds downstream. The content is a class that implements @Composable () -> Unit, so building it is not enough. Because the screen only builds the object and never invokes it, nothing would be emitted even if the names lined up. The real consumer is SecurityAndDataSettingsItems, and it already describes the rows: hasPin, biometricOn, showResetDialog, programOn, onLearnMore.

My plan is to rename the screen's parameters after their meaning: anchorView, defaultPin, lockTimeout, fingerprintUnlock, setPin, remoteDebugging, reset, analyticsState, analyticsToggle, openPP, analytics, fingerPrintAnalytics, debuggingAnalytics. Each position keeps the same type as before, except analytics. The preview's comment says its arguments are positional, so keeping the order and types stable keeps the preview valid. The screen then builds the content with matching names and invokes it with a trailing call. I also bring the content's constructor in line and have its listContent apply SecurityAndDataSettingsItems inside the LazyListScope. I considered turning the content into a plain composable function. I'm staying with the callable-class shape because the items and HomeScreenContent already use it, and mixing styles would make this worse.

The general analytics callback has to become (String, String?) -> Unit, because the items' onTrack takes a nullable second argument and is also passed to ResetItem as its callback. The preview's lateinit trackUI changes to match. The biometric and remote-debugging trackers stay (String, String) -> Unit, which is what the items now expect. Callers that pass a lambda typed with a non-null second String into analytics will stop compiling, so I still need to find and fix those. Any caller that uses the old named arguments also needs updating. showDialog is passed through unchanged as showResetDialog.

A UI test should pin down a few things. The list actually renders. The PIN timeout, fingerprint and change-PIN rows appear only when PinFeature.available is true, and the remote-debugging and reset rows appear regardless. Tapping change PIN fires setPin, and flipping the analytics toggle calls analyticsToggle. Tapping reset only records through analytics and sets showResetDialog, and does not call reset directly.